The paged list screens (singer songs, actor songs, dialogue search, song search and others) tell a first-page load apart from a "load more" request with bare literals 1 and 2. These are passed into the request tasks and checked again in the response and error handlers. The meaning lives only in scattered comments, so a reader cannot tell what a case means, and a slip in one place would quietly mix up replace and append. The request kind should be named once, shared, and read the same everywhere. Behaviour must not change.

In SingerSongsActivity the first-page request builds an ApiRequestTask with a trailing 1 while the progress dialog shows and isLoading is set. The scroll-triggered request passes 2 while the loading footer shows. The response handler switches on `what`. Case 1 handles the first page and its "No Record Found" message. Case 2 appends, and a comment notes that it depends on a case-1 response having run first. Nothing in the code ties the 1 and 2 used in the requests to the 1 and 2 in the switch. The same pairing recurs in ActorSongsActivity, DialoguesByMovieNameActivity and SongSearchActivity, each with its own comment explaining what the numbers mean.

I'll use the shared constants Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD at every call site and case label. I'm not adding a per-activity field, because every task class and callback already takes a plain int, and one shared pair keeps all screens aligned. I'm not using an enum either: it would mean changing the ApiRequestTask, MovieServiceTask and AsyncSongTask signatures and their callbacks, which is wider than this cleanup. The case labels require the constants to be compile-time constants (static final int). Their values must stay 1 and 2 so that any code still passing literals keeps working. I still need to check that no task class interprets the int itself in a way tied to those values.

While in SongSearchActivity I'll also replace setVisibility(0) with View.VISIBLE, and its "0 is View.VISIBLE" comment can go. The same cases appear in the error handlers, such as DialoguesByMovieNameActivity's onError and SongSearchActivity's error switch, so those change too, along with the files not covered here. For tests, each screen's first request should carry the first-page value and replace the list. A scroll request should carry the load-more value and append. "No Record Found" handling on both paths should be unchanged.